Error handling calls across screens and view models pass a bare `1` to say which kind of no-connection error to show. A reader can't tell what that number means. Replace it with a shared, named value so the intent is readable and consistent everywhere.

In ProfileViewModel, the failure path calls the error-message helper with the API name "member/profile", the page name "profile", the state listener, and a trailing `1`. That integer picks the error presentation, probably the general no-connection dialog. Nothing at the call site says so. The same literal appears in many fragments and view models, including FAQs, search, categories, payment and primo. The fix is one descriptive constant in AppConstants, ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG, used at every call site. A per-file local constant or an enum would also work, but a central constant keeps the existing Int parameter and changes no behaviour.

This file needs an import of com.solderio.app.domain.util.AppConstants, and the constant's value must be exactly 1 so behaviour stays the same. I should look for any remaining bare literals passed to getErrorMessage. A test should confirm that the profile failure path still passes type 1 to the error helper.